Across the app's activities, including the add-family-number screen, calls to ToastAlone.showToast pass a bare 0 as the duration argument. A reader has to know that 0 happens to mean a short toast, and the literal hides intent. We want every such call to state its duration in readable terms that match the Android toast durations. The toasts should look and behave exactly as they do now. This is a readability and maintenance cleanup, and it should be applied consistently in every screen that uses the helper.

In this activity the add-family-number submit path shows a toast in several places. It does so when the name or title is missing, when the phone number fails StringUtilsTxy.isMobile, on a successful insert, when the server returns a non-success code (using the "msg" field or a default), and in the exception fallback. Each of these calls ToastAlone.showToast with the magic number 0 as its third argument. The value is correct because 0 is what Android uses for a short toast, but nothing in the call says so.

I'll replace each 0 with Toast.LENGTH_SHORT, which requires importing android.widget.Toast here. The helper signature probably takes an int, so passing the framework constant works without touching ToastAlone itself. That keeps the change purely cosmetic. I could instead add a short-toast overload on ToastAlone, but I don't want to change the helper's API in a sweep like this. Using the platform constant is the smallest and clearest fix. Behavior doesn't change: the same messages show for the same length, and the result code 111 and finish() on success stay as they are.

The same substitution goes into the other activities that call the helper with 0. Those are CreateFoodActivity, BabyPerfectInformationAtivity, AddClassNewsPublishActivity, PreviewInformationActivity, MainActivity and BindCardActivity, and I'll add the Toast import where a file lacks it. There's nothing meaningful to unit-test. The check is that the project compiles with the new imports and that a search finds no remaining showToast calls ending in a literal 0.